When a tickers page's table has the focus, its selected rows do not count as the session's current selection, so anything acting on "the selection" ignores them. The page's table should feed the session selection while focused, and stop doing so once the tab closes.

At the moment, TickersPage builds its table, either the page's own or a new CustomTable, and then the TickersTab view. It never tells the context's selection manager about the table. Other consumers of the session's selection therefore see nothing from this page, even when the user is working in it. The fix I want is to register the table with context.getSelectionManager() right after the view is built. I keep the handle it returns as a trader.common.RowFilter field, since that is the page's source of selection for as long as its table holds the focus.

The registration has to be undone, or a closed tab leaves a stale source, and through it a reference to the table. So close() disposes the selection handle after super.close(frame) and before view.dispose(). Registration happens once, in the constructor, and the table is final, so there is no re-registering to handle. A test should check two things. First, that selecting rows in a focused tickers table changes what the selection manager reports. Second, that after close() the page no longer contributes anything.